Two purchase-related pieces are built but not wired into the app's singleton component. The view model behind the in-app message observer in the purchase feature has no entry in the view model key set or the provider map, so asking Hilt for it fails at runtime. The backup purchase verification worker, which VerifyPurchaseJobScheduler schedules, has no worker factory entry, so WorkManager cannot create it and the backup check never runs. Both should be resolvable through the component, with the same billing dependencies the rest of the paywall code uses.

The component registers view models in two places. A key set marks which class names are Hilt view models, and a map holds a provider lambda for each one. Both are grouped into feature regions, and the PAYWALL-LIVESTREAM region already lists the restore-subscriptions view model, BuyInAppProductViewModel and the dialog's StateViewModel. Worker factories are kept in a separate map with the same regions, and the PAYWALL-LIVESTREAM region there is empty. So nothing in this component can build InAppMessageObserver.InAppViewModel or VerifyPurchaseRxWorker.

For the view model I need an entry in both maps, using the binary name "uk.co.valroro.feature.purchase.ui.InAppMessageObserver$InAppViewModel" with the `$` because it is a nested class, as the existing nested entries do. The key set tells the factory the class is managed by Hilt, and the provider map actually builds it. An entry in only one of them probably still fails lookup. The view model takes a NetworkObserveInAppMessage, which only needs the billing client factory. I construct it inline from singletonCImpl.billingClientRxFactoryProvider.get(), the same way BuyInAppProductViewModel's lambda builds ProcessPurchaseImpl and LogPurchase inline. A dedicated singleton provider isn't worth it for something this small and stateless, and an inline build matches the style around it.

The worker goes into workerFactories under its fully qualified name, "uk.co.valroro.feature.purchase.data.verify.VerifyPurchaseRxWorker". WorkManager looks up the factory by class name, so any mismatch means the worker silently isn't created. The entry is a WorkerAssistedFactory lambda that takes context and params and passes in an implementation built by VerifyPurchaseRxWorker_VerifyPurchaseRxWorkerImpl_Factory.newInstance from applicationProvider, verifyPurchaseProvider and billingClientRxFactoryProvider. In the view model map those providers are reached through singletonCImpl, but here they are referenced directly. That only works if this map is populated inside the singleton component itself, and I still need to confirm that for this spot. I'll also add a short comment saying this is the backup (L4) verification path scheduled by VerifyPurchaseJobScheduler, because otherwise it's unclear why a worker sits in the paywall region.

Edge cases. The worker's constructor signature has to match the context, params and impl order I pass. The impl factory's parameter order has to match application, verify-purchase and billing client. The cast to WorkerAssistedFactory of the concrete worker type needs to line up with how the other worker entries are typed. I should also check that verifyPurchaseProvider and applicationProvider exist under those exact names in that scope. No other files should need changes, as long as the classes and their factories already exist.

Tests should check three things. Requesting the InAppViewModel through the Hilt view model factory returns an instance with a working in-app message source. The app's WorkerFactory, given the VerifyPurchaseRxWorker class name, returns a VerifyPurchaseRxWorker and not null. And a job enqueued by VerifyPurchaseJobScheduler actually produces a running worker.